The TAB1 sample setup in TabCellData still sets the wrap background colour and the underline visibility through Java-style setter calls. The block should read as idiomatic Kotlin property assignments, so that it matches the neighbouring selectedBackground line and the rest of the cleanup effort. Behaviour must not change.

Inside the apply block on TopTitleTabData("TAB1"), the code calls setWarpBackgroundColor(ColorIds.tabWrapBackground) and setShowUnderLine(false). The next line already assigns selectedBackground as a property, so the block mixes two styles. Both calls have get/set-shaped names, so I plan to write them as warpBackgroundColor = … and showUnderLine = false. This is the same kind of tidy-up being done elsewhere, where unclear helper calls like oo.r and oo.n become DrawableCompat.wrap and setTint.

I leave setUnderLineColor(Rect(...)) as a call. It takes a Rect even though its name says colour, and I can't be sure it pairs with a matching getter, so it stays as is. Before converting, I still need to check that TopTitleTabData exposes warpBackgroundColor and showUnderLine as settable properties, or as Java getter/setter pairs, with the same types. If it does, the compiled behaviour is identical. A check should confirm that TAB1 still gets the custom background and a hidden underline, while TAB2 and TAB3 keep the defaults.